The native authentication layout, used for both the register flow and the forgot-password flow, no longer matches the current signatures of the components it calls. These are the step progress indicator, the header title strip and the register bottom sheet layout. The back-button fade also needs attention. The layout should build again against those APIs without any visible change. The progress bar should still fill one step per page out of 4 or 3. The header title should still follow the current page. The back button should still be hidden on the first page. The bottom sheet should still receive the same values and callbacks.

Today the layout drives several shared components from the pager state. `LVProgressIndicator` gets `currentStep = pagerState.currentPage` and `stepTotalCount = currentPage + 1`. It also gets a `maxPageCount` of 4 for REGISTER and 3 for FORGET_PASSWORD, plus an `inactiveColor` at alpha 0.8 and an `activeColor` at alpha 0.4. The header title gets `titles`, chosen by `screenContext`, and `currentStep`. Each page of the pager builds `NativeRegisterBottomSheetLayout` with `screen`, `birthdate`, `showLoginHint`, `onPartnerClick` and `onClose`. Those parameter names are what fails: the components now take differently named parameters. Related screens are moving to renamed parameters too, such as `NativeLoginScreen` with `viewState`, `onFieldUpdated` and `login`, so this is part of one broader realignment.

The fix is to rename the call sites and leave the values alone. The progress indicator takes `fromStep`, `toStep` and `totalSteps`. The colours move to `backgroundColor`, which keeps the 0.8 alpha, and `color`, which keeps the 0.4 alpha. The header takes `titleList` and `selectedIndex`. The bottom sheet takes `currentScreen`, `formattedBirthDate`, `navigateToLogin`, `navigateToForgetPassword` and `closeSheet`. I could instead add shims or defaulted old names on the components. That would leave two vocabularies in play while the rest of the feature already uses the new one, so I rename here. The comment above the progress indicator talks about `currentStep` and `stepTotalCount`, so I reword it to `fromStep` and `toStep` and keep the example: page 0 fills 1 of 4 in register, page 2 fills 3 of 3 in forgot password.

For the back button, I fully qualify the call as `androidx.compose.animation.AnimatedVisibility`. Probably the surrounding composable is a Row, Column or similar scope. In that case the unqualified call resolves to the scope extension overload, or becomes ambiguous, rather than the top-level function. Qualifying it pins the intended overload. `visible = pagerState.currentPage > 0` and the fade enter and exit stay exactly as they are.

I want to be careful with the bottom sheet mapping. `showLoginHint` now feeds `navigateToLogin` and `onPartnerClicked` feeds `navigateToForgetPassword`. These new names do not obviously describe the values passed in. I keep the values passed through unchanged, but the new signature needs a look to confirm each parameter's meaning and type before I rely on this. `birthdate.orEmpty()` still guards against a null birthdate. The page counts of 4 and 3 must still match the page lists and title lists the comments point to. An out-of-range `selectedIndex` would break the header if a title list were shorter than its flow.

A test should check a few things. On page 0 the back button is hidden. On later pages it is shown. The progress indicator fills `currentPage + 1` of `totalSteps` in both contexts. The header shows the title at `currentPage`. A UI test should click through the bottom sheet callbacks and confirm that each original handler, including `onClosePressed`, still fires.